Several of the app's pop-up dialogs work only the first time. After the withdrawal-method chooser, the payment-password dialog, the scanner choice, the map choice, the VIP register dialog or the record dialog is closed, asking for it again shows nothing. So someone who types a wrong payment password, or cancels a choice, cannot try again without leaving the screen. Each of these dialogs should reappear every time it is requested. The payment dialog should come back with an empty password field, ready for new input. The bank-caller sample screen should also open and handle its settings menu item.

In `PayDialog.showDialog()`, when the user has no pay password, the code starts `PaySetActivity`. Otherwise it builds `mPayDialog` only inside the `mPayDialog == null` branch, and there is no other branch. The first call creates and shows the dialog. Once it is dismissed, every later call skips all of that and nothing appears. The other dialog helpers (`WithdrawalWayDialog`, `ScannerDialog`, `SelectMapDialog`, `VipRegisterDialog`, `RecordDialog`) probably follow the same build-once pattern, so each one needs a look and the same treatment.

I want to keep the lazily built `Dialog` and re-show that same instance rather than rebuild it on every call. Rebuilding would repeat the inflation and listener wiring, and it would break any code that keeps a reference to the dialog. For `PayDialog`, re-showing is not enough on its own. The password view still holds the last six digits, and the user is re-opening it precisely because that entry was wrong. So when `mPayDialog` already exists, I clear `pv` first and then call `mPayDialog.show()`. The branch that sends users without a pay password to `PaySetActivity` stays first and stays unchanged.

In this wallet test I open `WithdrawalActivity` from a wallet account and construct `WithdrawalWayDialog` with a null listener. I show it, tap `tv_dialog_withdrawal_cancel`, show it again, and assert that the same captured `Dialog` is showing. A null listener means cancelling must not touch the listener, which the test covers implicitly. For `PayDialog`, I pass a listener that collects values. I type "111111", show the dialog again, type "123456", and assert that the collected values are `WzhAppUtil.getShaPwd` of each entry in order. That pins down three things: the same dialog instance comes back, the second entry is accepted, and the callback still receives the hashed form. The test depends on the test account already having a pay password; otherwise `showDialog` would take the `PaySetActivity` branch instead, so that fixture probably needs checking. Matching tests for the scanner, map, VIP and record dialogs belong in their own test classes.

I also add a small test for `com.example.bankabccaller.MainActivity`. It builds the activity with Robolectric, inflates its options into a `RoboMenu`, and asserts that both `onCreateOptionsMenu` and `onOptionsItemSelected` for `action_settings` return true. This needs the `Menu`, `Robolectric` and `RoboMenu` imports. Whether that activity's current menu handling already returns true still needs checking.